The purchase-pack collector still calls the confirm-order constructor and the trace-stop metric with the old, vague argument names "error", "state", "isSuccess" and "shouldLog". Those parameters are being renamed, so the calls must use the new names to say what each value means, with no change in behaviour.

Right now PurchasePackCollector stops the confirm-purchase trace with isSuccess and shouldLog, and sends an NBATSPackConfirmPurchaseOrder built from order, error and state. On success both error and state are null. On failure it calls handlePurchasePackError, stops the trace with isSuccess false, sends error as null and state as it.state?.toMessage(), then closes the scope. The name "state" hides the fact that the value is a message meant for display. "error" reads like the failure itself, yet it stays null even when the purchase fails. Since the parameters are being renamed, every named-argument call has to follow or it stops compiling.

I'll just rename at each call site and keep every value exactly as it is. On success, success and subscription are both true and purchaseConfirmationError and displayableErrorMessage are null. On failure, success is false, subscription stays true and displayableErrorMessage takes it.state?.toMessage(). RepurchasePackCollector has the same calls and gets the same rename. Any other callers probably need a look too. A test should pin down both outcomes: what the sent order carries, the success flag on the trace, and the channel closing after the single order.